Remote repositories are gaining configurable custom HTTP headers, but the code has nowhere to check whether a header name is a legal HTTP token. It also cannot tell whether text holds regex metacharacters. Names need rejecting before they reach outgoing requests. Add checks the header validation can share.

HttpUtils today only has request helpers, such as resolving the client IP from X-Real-IP or falling back to the remote address. The new custom-header validation probably needs two small string checks. One asks whether a configured header name is a valid RFC 7230 token, meaning visible ASCII without separators. The other asks whether some text contains characters that carry meaning in a regular expression. Putting both in HttpUtils as static predicates keeps them next to other HTTP helpers, and I avoid duplicating regexes in the validator. I precompile both patterns as constants.

The token check uses matches(), so an empty string, spaces, colons or non-ASCII fail. The special-char check uses find(), so any single backslash, caret, dollar, dot, pipe, question mark, star, plus, parenthesis, bracket or brace counts. Both throw on null, and callers probably filter nulls first, but I still need to check that in the validator. Tests should cover a hyphenated name passing, and "X Team", "X:Team" and "" failing. They should also cover "a.b" being flagged while "abc" is not.